The calendar event repository no longer builds against the shared types it depends on. The API result type now exposes its success check as a function call. The client sync configuration now exposes its flags the same way, including the agenda-view flag. The calendar event type now exposes its online-meeting check as a property. Every access in the repository still uses the old form. The repository needs to compile against these APIs again with no change in behaviour: the same success branches, the same reminder decisions, and the same default calendar view.

The repository reads the outcome of every remote call through `isSuccessFul` as a plain property. That covers fetching and syncing calendars, paging through events, conference details, loading a single event, RSVP, create, edit, delete, and the recurrence delete that refetches the series. Two other places read shared state. The reminder list and the conference-details guard call `isOnlineMeeting()` on the event type. The stored default calendar view is chosen from `clientSyncConfiguration.isAgendaViewEnabled`. All of these depend on accessor shapes that have now flipped. Success and the configuration flags are functions. The online-meeting check on the event type is a property. So the repository fails to compile at each of those spots.

The fix is to match the new shapes at each call site. `isSuccessFul` becomes `isSuccessFul()`, `isAgendaViewEnabled` becomes `isAgendaViewEnabled()`, and `type.isOnlineMeeting()` and `calendarEvent.eventType.isOnlineMeeting()` drop their parentheses. I could instead add compatibility properties or extension shims that keep the old spellings alive. That would leave two ways to ask the same question across the codebase. Other modules are already moving to the new form: the create-event bodies, `fetchIndividualEvent`, `loadEvent`, the upload manager, the emoji loaders, `NetworkUtil` and `MessageParser`. So I prefer to follow them. One thing to check: `AlertTypeClick` now uses a free `isOnlineMeeting(eventTypeState.value)` rather than the property. I want to confirm both forms answer the same online-meeting question. Otherwise the alert picker and the reminder logic could disagree.

Behaviour has to stay exactly as it is, so I need to keep every negation and short-circuit intact. The event-page loop returns early on `!response.isSuccessFul()` before `updateCalendarsLmTime`, and pages already written stay stored. The calendar fetch still clears local calendars and events only inside the success branch. The create, edit and recurrence-edit paths still throw with the error message when the call fails, before the non-null assertion on `response.data`. In the reminder expression, `alertDuration == null` is still checked before `alertDuration.durationInMinutes` is used, so only the first operand's spelling changes. The conference guard still returns when `hostId` is null or the type is not an online meeting.

There is a subtle risk in the configuration flag. If the new `isAgendaViewEnabled()` were a function reference rather than a call, the result would no longer be a Boolean and the compiler would reject it. A silent mistype is therefore unlikely. Still, the parentheses must be there so the agenda or month ordinal is picked from the real value.

Beyond this file, every other reader of these accessors has to move together, or the build stays broken. I should search the whole project for remaining property-style `isSuccessFul` reads on the API result type. Some reads may belong to a different result type whose accessor has not changed, and those must be left alone. The new custom-emoji fragment reads `it.isSuccessFul` without parentheses on its LiveData value, so I need to check which type that is before touching it. The same search applies to `isAppAccountExists`, `isEventsAndroidEnabled`, `moduleConfig.isEmailVisibilityEnabled` and any other configuration flags read elsewhere.

For tests, the calendar sync should be pinned so that a failed calendars response leaves existing calendars and events in place. A failed events page should leave the stored modified times untouched. A failed RSVP or delete should change nothing locally. On the reminder side, an online-meeting event, a group calendar, event management being enabled, or an alert of NONE or null should each yield no reminders. Any other alert should yield a single reminder with its duration in minutes. Finally, the stored default view should be the agenda ordinal exactly when the agenda flag is on.